The hennery screen and the accelerator dialog pick ad placements with the bare numbers 5 and 6: 5 is the rewarded video for the treatment card and 6 is the rewarded video for speeding up feeding. These numbers appear in many places. They are passed to the ad loader and to the load-failure dialog, and they are compared again when a video finishes or a backup ad event comes in. Nothing says which number means which reward, so it is easy to swap them or drift out of step. Every place should refer to these placements by a clear, shared name, and the behaviour must stay exactly as it is.

Right now HenneryFragment starts the cure flow with showAd(5) and the speed-up flow with showAd(6). Inside showAd, the check position == 5 sends the call to showAdForTreatment. For the other position, a when block maps 6 to "speed_ad" and 5 to "cure_ad" for the analytics key. On failure, VideoLoadFailureResultDialog.show is called with 5 or 6. When the user comes back, onResume compares isShowVideo against 6 and 5 to choose between useAccelerator() and useTreatmenCard(). handleBackUpAdEvent makes the same choice from event.adPos. AcceleratorType2Dialog also passes 6 both to AdUtils.fetchAdUtil and to its own failure dialog.

The trouble is that one meaning is repeated as a literal across several callbacks and two classes. The failure dialog and the backup-ad path probably send the number back to the fragment, and then it gets compared again. So if a 5 and a 6 get swapped in any one place, the wrong reward is granted and the compiler says nothing. A reader can't tell from the number alone that 6 means accelerating feed.

I want named constants that live on ADConfigBean, the ad configuration type that both files already use. POSITION_REWARD_VIDEO_FOR_TREATMENT_CARD holds 5 and POSITION_REWARD_VIDEO_FOR_ACCELERATE_FEED holds 6. I considered a private constant inside the fragment, but it wouldn't help, because AcceleratorType2Dialog needs the same value and the ad layer that owns the placement ids is the natural home for it. I also considered an enum, but it would mean changing the Int signatures of showAd, fetchAdUtil and VideoLoadFailureResultDialog.show. That is more work than this cleanup needs. Plain Int constants drop straight into the existing when branches and equality checks.

I need to be careful that every literal is replaced with the matching constant. The meanings are easy to mix up: the treatment ad fails over with the "完成治疗" text and the accelerate ad with the "完成加速" text. Each string has to stay paired with the right constant. The when block in showAd has to keep the default key "speed_ad" and keep the same two mappings. The values must stay exactly 5 and 6, because they probably match server-side or SDK placement ids, and changing them would break ad loading.

Besides the call sites in HenneryFragment, the processAccelerator path in AcceleratorType2Dialog has to change as well. I should also search the rest of the project for 5 and 6 used as ad positions: the failure dialog, the code that posts BackUpAdEvent, and AdUtils itself. Any of them could still compare against raw numbers. Those need a look, but leftovers would still work because the values are the same.

A test should pin down that the two constants equal 5 and 6. It should check that handleBackUpAdEvent with the accelerate constant calls useAccelerator and with the treatment constant calls useTreatmenCard. It should check that the same happens in onResume through isShowVideo. It should also check that showAd with the treatment constant goes to showAdForTreatment while the accelerate constant takes the general path and logs "speed_ad". Any other adPos value should still do nothing except reset isShowVideo to -1.